Several names in the contacts and favorites code do not say what they hold. The contact field `extra` actually holds the given name, a column variable is called `data2`, and similar misnamings appear in adapters and fragments. Readers have to trace the code to learn what each value is. These should be renamed to their real meaning, with no change in behaviour.

In ContactsLoader, the first cursor loop reads column 0 as the id, column 1 as the display name and column 2 into a local called `data2`. That value is passed to ContactInfo, which stores it in a field named `extra`. Later the loader copies `info.extra` into the contact's value. The class comment on ContactInfo admits that `extra` holds the given name, so the names hide what the code does. I want to rename the field and constructor parameter to `givenName` and the local to match, then read `info.givenName` where the contact's value is set. I considered only rewording the comment, but that leaves every call site vague.

This is a pure rename, so the column indexes, the map keyed by id and the cursor handling stay as they are. Other misleading names get the same treatment elsewhere: `headerPosition` becomes `listPosition`, `addItemLock` becomes `addItemSentinel`, and `listener` becomes `helperFragment`. Any other users of `ContactInfo.extra` still need a check so nothing is left uncompiled. A test should confirm that a loaded contact's value equals the given-name column and its label equals the display name.